The reject-login path in the push receiver logs through a `debug` call on the logger. That no longer matches the logger the receiver uses, so the module fails to compile alongside the rest of the migration. Reject logging should use the same logging call as the receiver and the accept-login path, so the project builds again. Messages and behavior must not change.

`rejectLogin` is an extension on `TokenRegisterReceiver`. It compares `login.expires` with the current epoch seconds, treating equality as expired. On expiry it shows the generic error notification when a context is present and returns before saving anything. Otherwise it saves and launches `getNextOrClose`, and on exceptions it logs and calls `handleErrorMessage`. It reaches the receiver's `logger`, which now resolves to `Logger2` and is used with `logDebug` in `onReceive`. The four `logger.debug(...)` calls here probably don't resolve against that type, and that is the compile break.

The simplest fix is to rename each call to `logDebug`, keeping the tag and message text exactly as they are. The accept path gets the same rename, so both actions log alike. I won't add a `debug` alias on the logger, because that would keep two names for one call. Nothing about expiry, the early return, or the exception handling should move. Any remaining `logger.debug` uses elsewhere in the push actions still need a look. A test should check that a login whose `expires` equals now counts as expired and saves no reply, and that a later one is saved and moves on to the next login.